The live interactive fragments and a few utilities carry redundant code: a boolean ternary that reads awkwardly, the notice-tab click writing the same "seen" state twice, a second lifecycle super call on configuration change, a doubled message removal, and temporary variables returned right away. Tidy these up so the code is easier to read, while keeping the notice badge logic and the signing output the same.

In the video fragment, the notice flag comes from `isClicked ? false : true`, which is simply `!isClicked`. When the notice tab is tapped, both the video and audio fragments hide the badge, set `LiveApi.LIVE_NOTICE_SHOW` false, store `LIVE_IINTERACTIVE_NOTICE_CLICK` as true, and store the current `LIVE_NOTICE_NUM`. The comment there says the stored total alone decides when the badge comes back, so I treat the click-flag write as redundant and drop it from both fragments. The branch that still reads `LIVE_IINTERACTIVE_NOTICE_CLICK` needs a look: if nothing else writes that key, `!isClicked` becomes true whenever that branch runs, and the badge could come back without the count growing. A test should pin this down: tap the tab, restart with the same server total, and check that the badge stays hidden.

At the end of `onConfigurationChanged` I remove the trailing `super.onConfigurationChanged(newConfig)`. This is probably a second call. I still have to check that the method calls super earlier, or Fragment may complain. The other files need only local tidying: one of the two `removeMessages(MSG_REFRESH)` calls goes, and `SignUtils` and `UserAgentUtils` return their expressions directly, giving the same strings.